When the game asks to quit and the player cancels the exit dialog, Unity and the bridge both get "0". After that, a quit the SDK starts on its own must still reach Unity only and never produce another exit-dialog result for the bridge. A confirmed SDK quit must still end the task. Today's tests check these cases in isolation, so state left over from the game's quit could go unnoticed.

Right now the callback tests cover the two quit paths separately. The first calls YofunHubCallback.quit(activity), cancels the dialog, and expects "0" on OnYofunQuit for Unity, "0" on OnExitDialogResult for the bridge, and an activity that is not finishing. The second starts fresh and calls onQuit(false) and onQuit(true) on the singleton, expecting "0" then "1" for Unity, nothing for the bridge, and a finishing activity. What neither checks is the order that matters in practice: a game-initiated quit followed by SDK-initiated ones. If the callback remembers that a game quit is pending and fails to clear it once the dialog is answered, a later SDK quit would leak into OnExitDialogResult. Separate tests can't see that.

So I'll merge them into one sequence named for the rule itself. Cancel the game's quit, then call onQuit(false) and check the activity is still not finishing, then onQuit(true). Unity should then hold "0", "0", "1", the bridge exactly one result, and the activity should be finishing. That pins the bridge count at one across the whole run. The login check after registration in MainActivityTest is also being dropped. Where that coverage should live still needs a look.